Downloading a document from a module's "Fiche de synthèse" appears to replace the creation date stored on its row (dow_ressource_creation_date) with a different value. The date the row already held should survive the download, so the resource's real creation date is not lost.

The download path for a DownloadableDocument probably rebuilds the row's ContentValues when it marks the file as downloaded, and along the way writes a new value, likely the current time or a reformatted date, into dow_ressource_creation_date instead of carrying over what was stored. I need to look at the code that builds that update and either leave the column out or pass the stored value through unchanged. Simply re-deriving a date at download time would still differ from the stored one, so the existing value has to be preserved. I also want to check the insert/update split in the provider so a first insert still sets the date.

The test opens the module through ModuleDetailTest.openModule, then queries DownloadableDocuments.CONTENT_URI for the row named "Fiche (PDF)" and reads the creation date. It clicks "Fiche de synthèse" and then "Télécharger", reads the date again, and asserts that it equals the value stored before.